In the custom data-center list, a row that has been shown as disabled keeps its grey disabled background after RecyclerView recycles it for an enabled row. Enabled rows then look disabled even though they respond to taps. The list needs every enabled row to show its normal background, including the press feedback, no matter what row the recycled view showed before.

In the view holder's bind method, the enabled branch turns the item view on and installs a fresh click listener. The disabled branch paints the item view with the zm_v2_bg_personal_bot_message color through setBackgroundColor, but only when an application context is available. Nothing ever puts the original background back. A holder that once showed a disabled row therefore carries that solid color forward when it is rebound to an enabled row. The listener is already replaced on every bind to avoid this kind of leftover state, and the background needs the same handling.

I'll capture itemView.getBackground() in the holder's constructor, before any bind has run, so it holds whatever the layout declared, probably a selector with ripple or press states. The enabled branch restores it with setBackground. For the disabled branch I'll switch to setBackground with a new ColorDrawable rather than setBackgroundColor. setBackgroundColor can recolor the existing background drawable in place when it is already a ColorDrawable, which could mutate the very drawable I saved. A fresh ColorDrawable keeps the saved one untouched. When the context is null the disabled row still keeps its existing background, as the comment says. A test should bind a holder as disabled, then as enabled, and check that the background is the original drawable instance again.